The camera field runs its own touch handling: it arms itself on touch-down unless hidden or disabled, then on release checks the bounds before opening the camera or the album. This copies what form fields already do on a tap and can drift from their rules. A tap on a camera field should follow the same rules as any other form field, and still take a photo (camera mode) or pick one from the album.

Today CameraView overrides onChange(TouchDownEvent) to set an armed flag when the field is neither hidden nor disabled. It also overrides onActivate(TouchEvent), which clears that flag and, if the release point is inside the view's bounds, opens the camera or the album. With mode 0 it opens the camera. The target directory is savePath's parent when savePath contains a dot, and savePath itself otherwise. In any other mode it opens the album, passing style string 228 and savePath. Handling touch in the view itself like this duplicates the press-and-release logic and keeps a private armed field.

FormField probably already turns a tap into a call to startEditing(). I will override that hook and keep only the camera-or-album choice. That lets me drop the armed field, both event overrides and the TouchDownEvent and TouchEvent imports. I still need to check in FormField that the shared path refuses hidden or disabled fields and ignores a release outside the bounds, as this code does now. If it does not, moving the logic would quietly drop those guards.

The choice of where the photo goes stays the same. A savePath with a dot is still read as a file name and its parent used, so a directory name that contains a dot would still be misread; I am not changing that here. A test should check that a tap on an enabled camera field in mode 0 opens the camera with the expected directory and that mode 1 opens the album. It should also check that a disabled or hidden field, or a release outside the bounds, opens nothing.